The server addresses for the game list, covers, screenshots, ROM downloads and the purchase list are hard-coded in many classes, and they disagree on the host. Every request should resolve against one consistent server address, so the app and its tests can point it elsewhere in one place.

In this fragment the grid's loader builds its request from a literal game list URL, with the filters and an "offset" equal to getCount(). Each row's cover is loaded from a literal cover URL plus the item id. Other classes have their own copies, and the hosts differ. ActivityGame uses one host for the cover and screenshots. Game's shortcut icon and ServiceDownload's notification icon and ROM URL use another. This fragment and FragmentDownloads use a third. So a cover that is cached under one URL may be fetched again under another, and a test stub server cannot catch every request.

I'll replace each literal with a shared field on Constants: URL_GAMES, URL_COVER, URL_SC1 to URL_SC3, URL_ROM and URL_PURCHASE_LIST. Fixing each string in place would leave the duplication that caused the drift. Call sites still add the id after the cover prefix, so URL_COVER must keep its trailing slash. The offset and filter parameters stay as they are. I still need to check whether any other hard-coded URL is left. Tests should drive the grid, the game page and downloads against the stub servers, and check that covers land under Constants.PATH_IMAGES.